TemplateLibrary and TemplatesOutputStream have small readability problems. Template loop variables and parameters are named `tl`, which is easily confused with the `tls` collection beside it. A number lookup boxes its parsed value through the deprecated `Long` constructor. The code should read cleanly and stop using deprecated APIs, with behaviour unchanged.

In TemplateLibrary, the loop that fills `tlbyd` walks `tls` and binds each element to `tl`. One letter separates that name from the collection, which makes the first-added-wins descriptor lookup harder to read than it should be. I'm renaming the variable to `tpl`. TemplatesOutputStream.submit takes a `Template tl` parameter, so I'll rename it the same way to keep the two files consistent. Both are local names, so callers are unaffected.

The lookup that parses `cs` currently does `new Long(Long.parseLong(cs))`. That constructor is deprecated and always allocates. `Long.valueOf(cs)` parses the same string and still throws NumberFormatException on bad input, so the existing catch returning null still applies. The null check on `cs` before it stays as is. The only difference is that boxed values may now be shared objects. Callers that compare them with `==` would probably need a look. A test should pin down valid, invalid and null input, and that the first template added wins for a repeated descriptor.